The friends list screen shows the accounts the user follows instead of their actual friends. The per-device training ranking screen shows the latest feed posts instead of device statistics. Both screens should load the data their names describe.

In ApiProvider, GetFriendslist sends its AttentionRequest to the friends "followings" path, so callers get followings back. GetDifDeviceStatistics sends its RankdevicetrainingcountRequest to the feeds "lastedfeeds" path. That is a feed endpoint, even though the request type names a device training-count ranking. Both look like copy-paste mistakes in the endpoint strings. The method names and request classes already say what each call should hit: friends/friends, and the stat path for rankdevicetrainingcount. The fix is to point each call at its proper path.

I'm leaving the signatures alone. One open point: GetDifDeviceStatistics still declares HometimelineMainResponse as its callback type, a feed response. That may not match what the stat endpoint returns, and the callers of this method still need a look. A check should confirm each method targets its intended path and that the returned data parses into the declared response types.